The order details screen has two fragile spots. When the fragment is restored from saved state that lacks the order code, the order code ends up null even though the original arguments still hold it, so the screen loses track of which order it shows. Also, after a successful payment the screen starts a lottery-eligibility request that keeps running after the fragment is destroyed, and its callback can still fire and show a dialog on a dead screen. Both should behave sensibly across recreation and teardown.

In onCreate-style setup, the fragment reads orderCode from savedInstanceState under the key "MyOrderDetailsFragment" whenever a bundle exists, and only otherwise from getArguments(). If the bundle exists but never got that key, probably because saving it failed or happened under another path, orderCode becomes null. The arguments still hold the value, so the simplest fix is to use them as the default in the getString call. Restored state still wins when present, which matches the existing comment. This assumes getArguments() is non-null, which the else branch already relies on, so newInstance probably always sets it.

The second issue is in moduleUserInfoShopping. When paymentSuccessful is true and flagByWarranty is false, it subscribes to HomeAboutBiz.moduleUserInfoShopping and throws away the result of subscribe. Nothing can cancel that request, so if the user leaves the screen its Subscriber can still run its callbacks, which probably touch activity or homeActivitiesDialog after teardown. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super, checking both null and isUnsubscribed. I considered a CompositeSubscription, but this is the only subscribe call in the file I'm changing, so one field is enough. onDestroyView would be an option if the callback only touched views, but the dialog is tied to the fragment's lifetime, so onDestroy fits. If the method runs twice, the field keeps only the latest subscription. That is probably fine given how it is triggered, but it deserves a look.

A test should check that recreating the fragment with a bundle missing the key still yields the argument's orderCode. It should also check that destroying the fragment while the lottery request is pending leaves the subscription unsubscribed and shows no dialog.